Two problems affect the older item form. The first is the size button on both item forms: it crashes the app when the scale field is empty or holds text that is not a number. Instead, the picture should stay as it is and the user should see a short message.

The second is the back key on the older form. It fails if the shopping list screen has never been shown, because its search box does not exist yet. In that case the form should still close.

In onClick, the buttonsize case passes tsize's text straight to Float.parseFloat for both setScaleX and setScaleY, with nothing catching the error. An empty or non-numeric entry throws NumberFormatException and takes the activity down. I want to catch only NumberFormatException around both calls and show e.getMessage() as a centered short toast, the same way the back-key handler already reports failures. Because the first parse happens before either setter runs, a bad value leaves both scale factors untouched. The same code sits in BelanjaBarang, so I'll apply the same fix there, or the two forms will behave differently.

In onKeyDown, listbb.tcari.setText("") runs after Munculkandata2. If the list screen has never been created, tcari is probably still null. The resulting NullPointerException is caught by the general catch, so the user gets a toast and finish() is never reached. A null check on tcari is enough: there is no search box to clear in that case. I'll leave the broader catch as it is, since other failures should still keep the form open.

Tests should cover two things. On both forms, an empty tsize followed by a size-button click must leave imageView's scaleX at 1. With tcari set to null, the back key must leave BelanjaBarang2 finishing.